Shop rows in the list show stale state after scrolling. When a row is recycled, a shop that should have no favourite button can still show one, and its click still acts on whichever shop was bound to that view before. A row with no call or extended actions can still open the details of an earlier shop when tapped. On top of that, a shop with no position string still shows its position view, with empty text, when the position hack is enabled. Each row should show and act only on the shop it currently displays.

The view holder's bind sets state only on the positive branches. When showFavouriteButton is true it calls bindFavourite. When it is false it does nothing, so a recycled view keeps the earlier visibility and click listener. The itemView click listener works the same way. It is set only when shouldShowCallButton or shouldShowExtendedOptions is true, and otherwise whatever an earlier bind attached stays. In RecyclerView this means taps can route to the wrong shop id, which is worse than a visual glitch. The position text has a separate cause. isEmptyText returns false for null, so bindPosition treats a null shopPositionString as non-empty, assigns it, and shows the view.

The fix is to make every branch write its state. For the favourite button I add an else that sets visibility to View.GONE and clears the listener with setOnClickListener(null). For itemView I add an else that calls setOnClickListener(null). I could instead reset everything at the top of bind, or move the reset into onViewRecycled. Keeping the reset next to the condition reads more directly and matches how the other bind helpers already take a flag and decide there. For isEmptyText I switch to text.isNullOrEmpty(). It is probably worth checking its other callers, since they will now treat null as empty too. Most likely that is what they intended.

Edge cases need care. setOnClickListener(null) on a view that had no listener is harmless. Passing null on itemView also leaves clickable set to true, which is probably acceptable but may give ripple feedback on rows that do nothing. I assume bindFavourite sets visibility back to visible. If it does not, a row that goes from hidden to shown would stay hidden, so I need to confirm that. The comments describing the old behaviour, including the KDoc on bindPosition, have to be rewritten to match.

Tests should bind one holder first with favourites and actions enabled, then rebind it with a shop that has neither. They should assert that the favourite button is GONE, that it has no click listener (hasOnClickListeners is false), and that itemView has none either. A test for bindPosition should check that a null shopPositionString hides the view when useUglyShopsPositionHack is on.